The view-binding classes for the player covers and the movie detail screens pull their lookup and click helpers from a package called `unnamed`. The project probably doesn't provide it, and it sits beside the ButterKnife runtime these classes already depend on for `Unbinder`. The player cover bindings, including the controller cover, and the detail screen bindings should rely only on that runtime. That way they build against a real dependency. Views should still bind as before, missing or wrongly typed views should still fail clearly, and taps should still reach each target's `onViewClick`.

Right now the ControllerCover binding fills its fields through `ViewBinder.findRequiredView`, `ViewBinder.findRequiredViewAsType` and `ViewBinder.castView`. Nine views get listeners, and each is a `SafeClickListener` whose `onSafeClick` forwards to `target.onViewClick`. Each clickable view is also kept in its own field, such as `backIconView`, `menuView` and `playNextView`, so unbind can reach it later. The class already implements `butterknife.Unbinder`, and the file already imports from `butterknife`. The two helper types come from a package named `unnamed`. Why it has that name is unclear, and it is probably not something the build can resolve.

The cause is just where these two helpers come from. The binding code expects exactly what the ButterKnife runtime provides. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, with the same argument order used here. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So I can repoint the two imports, rename `ViewBinder` calls to `Utils`, and override `doClick` instead of `onSafeClick`. The lookups, ids, description strings, casts and stored view references all stay as they are.

I could instead write small `SafeClickListener` and `ViewBinder` classes in a local `unnamed` package and leave the bindings alone. I'd rather not. Those classes would only copy what the runtime already ships, and they would add a second place where the lookup and failure behaviour could drift. Since the class already depends on ButterKnife for `Unbinder`, using its internal helpers keeps everything on one dependency. The catch is that `butterknife.internal` is not a public API. I need to confirm that the ButterKnife version in the build has these exact signatures, especially that `doClick` is public and takes a `View`.

On edge cases, the debounce behaviour changes to whatever `DebouncingOnClickListener` does. Its throttle probably applies across all listeners of that type, not per view, so a fast tap on a second button right after the first one may be dropped. `SafeClickListener`'s exact behaviour is unknown to me, so I treat this as a possible behaviour change worth checking. Menu and play-next have no fields on the cover, only the kept references, and the new code has to preserve those references. The `unbind` body isn't part of this edit. I still need to check that it clears listeners on all nine kept views and nulls the target fields, and that it doesn't mention `ViewBinder` anywhere.

Other files need the same swap. These are the ThirdMovieDetailActivity, DetailBaseActivity and ErrorCover bindings, plus any other binding that imports from `unnamed`. I'll search the project for that package and for `onSafeClick`, so nothing is left pointing at it. After that the `unnamed` helpers should have no users. Whether to delete them depends on whether they exist in the tree at all, which still needs a look.

A test should bind ControllerCover against an inflated layout and check three things. First, every field is non-null and has the declared type. Second, a click on each of the nine views calls `onViewClick` exactly once with that view. Third, after `unbind` a click no longer reaches the target. The test should also remove a required id or swap a view's type, and assert that binding throws and that the failure message names the quoted field. One more case should pin down the debounce: two rapid clicks deliver a single `onViewClick`.